The dependency graph classes use two helpers whose names say nothing about what they do. One is the holder type for providers that are created unbound and bound to their target later. The other is the wrapper applied to some factories in place of `LazyFactory2.provider`. Comments across these files have to explain the holder's role again and again, and they warn against mixing up the two wrappers. I want both helpers to have names that describe their purpose, everywhere they are used, so that the wiring reads clearly and is harder to get wrong. The behaviour of the graph must not change.

The graph classes declare many fields and locals of type `dy9`. In this file that covers `cacheDelegate`, `styleDelegate`, `rootDelegate`, `typeRegistry`, `editorDelegate`, `sessionDelegate` and the `eventBusDelegate` values read from `appComponent`. Some are constructed empty with `new dy9()`, as in `initTertiaryGraph`, where a fresh one replaces `cacheDelegate` before `CacheFactory` receives it. Elsewhere one is bound later through the static `dy9.a(delegate, provider)`, as `ServicesScreenGraph` does with `dispatchDelegate`, and `AppGraph2` relies on the same pattern for `kelpDelegate`. Separately, `graphProvider` and `numberProvider` here, and several providers in other graphs, are wrapped with `ka20.a(...)` instead of `LazyFactory2.provider(...)`.

The problem is only readability, but it costs something. The comments already have to say "Many arguments share the type r9w or dy9, so swapping two of them still compiles". Another reads "Uses ka20.a rather than LazyFactory2.provider". A reader cannot tell from `dy9` that it is a late-bound forwarding provider, and cannot tell from `ka20.a` how it differs from the sibling wrapper. That makes the constructor-ordering comments harder to trust.

I will rename the holder type to `DelegatingProvider` and its binding method to `DelegatingProvider.setDelegate`. The wrapper becomes `LazyFactory2.lazy`, placed beside `LazyFactory2.provider` so the two choices sit together. Adding comments to every use site would only make the walls of comments longer. Aliasing the old names would leave two spellings in circulation. Moving the wrapper into `LazyFactory2` is a judgement call: the comments insist that the two wrappers are not interchangeable, so whatever `ka20.a` does must carry over exactly, not be merged into `provider`. I still need to check its body before moving it. I am deliberately leaving the other opaque names alone to keep this focused: `r9w`, `lwj`, `lwj.a` and `bw00`.

Beyond declarations, several kinds of reference have to change. Casts like `(dy9) state.delegateProvider` in `TypefaceUtils` need the new name. So do the comments that mention the type or the wrapper by name, including the note on the raw `providers` list that lists the entry types it does not check. Field types on `appComponent` and the other components, such as `eventBusDelegate`, `mediaDelegate` and `moduleDelegate`, must change in step, or the local assignments here stop compiling. Other graph files probably reference these names too, and a project-wide search should catch every one before the build does.

The edge cases are mostly about ordering, and the rename must not disturb it. Each `new DelegatingProvider()` has to stay where the unbound holder is created today, since factories capture it before it is bound. In `AppGraph2` nothing may call `get()` on `kelpDelegate` before the binding at the end of the constructor. Each `setDelegate` call must bind the same provider that `dy9.a` did. Argument positions in the long factory constructors must not shift while the lines are being retyped. Many arguments share the same type, so a swap would still compile.

For verification, a full compile is the first check, because any missed reference fails there. Beyond that, a test should build each graph and confirm three things. First, every delegate is bound by the time it is first read. Second, providers wrapped with `LazyFactory2.lazy` behave as they did before; a check that `graphProvider` and `numberProvider` keep the same instance-sharing behaviour as before would pin that down. Third, `cacheDelegate` is still a fresh instance on each `initTertiaryGraph` call and is the same object that `CacheFactory` receives.